The aircraft details screen sets up each of its layout nodes (measure policy, composition locals, composite key hash, dispatch, modifier) through helpers that live on `Identifiable`. That class has nothing to do with updating layout nodes, so the code reads as if identity logic were involved when it is not. Elsewhere the project already routes this work through `NodeUpdater`, as in `BuilderUtils`. I want the details screen, and the photo composable in the same file, to use that same node-updater home. The point is one obvious place for node updates, with nothing the user sees changing.

Every layout block in this file follows the same sequence. It either creates or reuses a node. It then writes the measure policy through `ComposeNodes.SET_MEASURE_POLICY` and the current composition-local map through `SET_LOCAL_MAP`. Next come the composite key hash and the dispatch, and last the materialized modifier through `SET_MODIFIER`. The outer column, the photo box and the first block each write the key hash and dispatch directly, with `Identifiable.setKeyHash` and `Identifiable.applyDispatch`. The nested rows and columns write them through `BuilderUtils.setKeyHashAndDispatch`. All of the direct calls go through `Identifiable`.

The trouble is where the code lives, not what it does. `BuilderUtils.applyKeyHash` already passes its work to `NodeUpdater.setKeyHash`, so `NodeUpdater` is the natural owner of these node writes. With the same operation reachable from two unrelated-looking classes, it is hard to tell which helper is meant to be used. It also hides the fact that these calls all do one thing. I am moving every direct call in this file onto `NodeUpdater`: `set` for the policy, the local map and the modifier, `setKeyHash` for the hash, and `apply` for the dispatch step, which `Identifiable` called `applyDispatch`.

I am not folding each block into a new wrapper, even though the repeated sequence invites one. `BuilderUtils.setKeyHashAndDispatch` already combines two of the steps, and the blocks differ in their policies, maps and modifiers. Changing how these helpers are organized would be a wider refactor than this task needs. I am also leaving `BuilderUtils.setKeyHashAndDispatch` exactly as it is. Only the calls that named `Identifiable` directly change.

Edge cases come down to keeping behavior and overloads the same. The `NodeUpdater.set` overload that gets picked must accept each value type passed in: `BoxMeasure` policies, `CompositionLocalMap`, the materialized modifier, and whatever type `measurePolicy` has in the photo composable. It must also call the given `NodeSetter` just as the old helper did. I probably need to check whether that helper only writes when the value changes, since a difference there would show up on recomposition. The boxed `Integer` key hash in the first block has to reach a `setKeyHash` overload with the right argument order. `BuilderUtils.applyKeyHash` uses a five-argument form, so I have to make sure a three-argument overload exists, or add one. `apply` has to take a `NodeDispatch` and run it on the node just as `applyDispatch` did. The order of the calls stays the same in every block.

Other changes go with this one. A lambda dispatcher in another file now calls `AircraftDetailsComposables.PhotoThumbnail` where it used to call `PhotoView`. The photo composable here probably needs that name too, and I should look for any other callers of the old name. `BuilderUtils` is gaining a small helper that checks whether a navigation argument is present in a `Bundle`, and it keeps its existing node-update forwarding. Other files probably still call the `Identifiable` node helpers. They need a look before those helpers can be removed or narrowed.

A test should show that the aircraft details render the same as before. That means the airline code row, the title and the optional speed and route or label lines. It also means the photo placeholder, with and without a photo. The test should cover first composition and a recomposition with new aircraft data, so that update-on-change behavior is exercised. If a fake applier can record setter calls, it should check that each node still receives the policy, local map, key hash, dispatch and modifier in that order.